SuspendListState and its sibling state holders in app.rtk still build on the Kotlin library's ContinuationImpl and Continuation. The rest of the coroutine machinery probably uses the project's own base types, so these holders should use those types too. Without that, setupNtripAddress's suspend and resume path does not fit together.

SuspendListState holds setupNtripAddress's locals across a suspension. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a Kotlin Continuation as its completion, and overrides invokeSuspend. On resume, that method stores the result, sets the top bit of label, and re-enters setupNtripAddress with a null argument. The code around it probably expects e4.c_2 as the base class and c4.e_2 as the completion type, with d as the resume hook. If so, the Kotlin-typed constructor and the invokeSuspend override no longer match, and the chain of suspend calls does not line up. The names e4.c_2, c4.e_2 and d are unclear, but they are the types and hook this code has to use.

I keep the body the same: the result store, the label |= Integer.MIN_VALUE flag, and the re-entry. Only the superclass, the constructor's parameter type and the override name change, and the Kotlin imports go. The sibling holders (SuspendCharState, SuspendMapState, SuspendRoverState, RequestBaseInfoContinuation and the others) need the same switch. Callers that construct these holders probably need a look as well. A test should check that d sets the top bit of label, keeps the low bits and stores the result before re-entering setupNtripAddress.